The field that holds a cache entry's saved play position is called `size`, both on `CacheItem` and on its builder. That name suggests a file or byte size, so anyone reading the code or the class comment is misled about what the number means. Rename it to say what it stores, without changing behaviour or the parcel format.

Today `CacheItem` keeps the saved play position in a package-private `int size`. The class comment has to explain this with "the saved play position (size)". The value is copied from `CacheItemBuilder.size`, read and written first in the parcel, and `AudioCacheMap` maps its `getPriority`, `putItem` and `setPriority` calls onto it. The name is simply wrong for what is stored. I'll rename it to `position` on both classes and update the comments to match. I won't rename it to `priority`, even though `AudioCacheMap` uses that term, because the item's own documentation describes the value as a play position.

The change is a pure rename. The parcel still writes and reads an int first, then the state name, the pinned flag and the path. Already-parcelled data stays compatible, and the builder default remains zero. The fields are package-private, so every place that uses them inside the package still needs a look. A parcel round-trip test should check that `position` survives and that `getPriority` returns what `setPriority` stored.